Several Robolectric tests each carry their own copy of the same few lines that make the device look online, so that code paths gated on a network check behave as they would on a connected phone. The copies have to be kept in step by hand and clutter every test's imports. I want one shared way for any test to say "the device is online," with every current test using it, and no change in what the tests check.

Right now ProductControllerTest, in anEmptyFeedShowsPlaceholdersUntilALoadFailsThenTheRetryView, fetches the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. The same block sits in the @Before online() methods of the cart, order, after-sale and pay view-model tests, each with its own imports of ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities. I'll move the block into a single test helper, deviceOnline(), in com.brivinix.app.framework.utils, and keep its comment explaining why it matters: NetworkUtils.hasNetworkConnect then reports online, so the shop's own refusal text appears instead of the network notice. A base test class would also work, but these tests have unrelated setups and some already use @Config, so a plain top-level function is lighter. A JUnit rule is more machinery than one call needs.

The home test calls the helper inline before building the controller, because only that test wants the online state. The view-model tests reduce online() to a single-expression call. The fiddly part is imports. I drop shadowOf only where nothing else uses it, and OrderConfirmViewModelTest still needs it. RuntimeEnvironment stays wherever it is still used, as in this file. The helper has to live in a source set that every module's tests can see, which I still need to check. The tests need no new assertions. They should simply pass as before.